Account and transaction details travel between screens as JSON, but the code reaches the JSON library through a class named `f` in `com.google.a`, with one overloaded method `a` for both parsing and serializing. It is hard to read and fragile to build. It should use the standard Gson API by its usual names, with the same behaviour.

Today the merge test builds `new f()` and calls `a(json, AccountDetails.class)` on the ACCOUNT_DETAILS extra to confirm the returned account's ID is the wallet's. Production code uses the same pattern. `AddOrEditAccountActivity` calls `a(savedAccount)` to write JSON, and the listing and selector screens call `a(string, Class)` to read it. One name covers both directions, so every call site has to be read closely to tell them apart. I'll import `com.google.gson.Gson` and use `fromJson` and `toJson`. I won't add a small helper wrapper: that would be a new indirection, and the plain library calls are already clear.

The import changes everywhere at once, so I have to update every file that uses `f`, including the local `gson` variable in `AddOrEditTransactionActivity`, or the build breaks. The wire format should stay the same. Null extras probably still parse to null, which the selector dialog's null check relies on, though that needs a look. The test should pin down the round trip: JSON written by the merge flow reads back as an `AccountDetails` with the same ID.